The licence activation view model still publishes its own private state type, while the shared activation state class (Java, in app.quiz.repo) is what the rest of the app is moving to. That class has different field names and also carries retail-offer fields. As long as both exist, the screen has to deal with two shapes for the same screen state, and any retail-offer data can be lost or out of step. The view model should expose the shared state and success types instead. Activation, transfer request, error clearing and success consumption must behave exactly as they do now, and the retail-offer values must not be disturbed by activation updates.

Today `LisansAktivasyonViewModel` keeps a `MutableStateFlow<LisansAktivasyonUiState>`. Every transition goes through `_uiState.update { it.copy(...) }` with named arguments. The state uses `successData` for the outcome and `isPendingTransferRequest` to mean "offer a transfer request". Transfer feedback sits in `transferStatusMessage`. On success it builds a `LisansAktivasyonSuccess` with named fields: clean code, multi-profile flag, restore status and source, and the restored and conflicted counts.

The target types are `LicenseActivationUiState` and `LicenseActivationSuccess` from app.quiz.repo. They name the same ideas differently: `success`, `canCreateTransferRequest` and `transferRequestMessage`. `canCreateTransferRequest` also describes the flag better than the old name did. The state adds five retail fields: `retailOffers`, `isLoadingRetailOffers`, `isRetailPurchaseProcessing`, `retailPurchaseMessage` and `retailPurchaseError`. Because the class is Java, it has no `copy` with named or default arguments. Construction is positional only, with thirteen arguments for the state and six for the success object.

One option is to replace each `update` block with a full positional constructor call. That spreads thirteen-argument calls across about half a dozen sites, and any reordering slips through as long as the types line up. Turning the Java class into Kotlin would also work, but other code probably depends on it as it is. I'll add a private file-level `copy` extension instead. It takes named parameters, defaulting to the current values, for the eight fields this view model actually touches, and passes the five retail fields through from `this`. The existing update sites then change only by the renames, which keeps the behaviour easy to compare. Because the retail values pass through untouched, an activation or transfer update will not reset offers that something else has loaded.

The positional spots need care. The initial state has to be `false, null, null, null, false, "", false, null`, then an empty list, `false, false, null, null`, in the Java constructor's order. `LicenseActivationSuccess` takes restored count, conflict count, clean code, status, source and then the multi-profile flag. The two counts are both integers, so swapping them would still compile, and I must check that order against the Java constructor. The transfer logic stays as it is. The flag is set to `allowTransfer` on lock failure, and after a transfer request it becomes `status != "PENDING" && status != "APPROVED"`. A blank pending code still only sets the "Transfer talebi için lisans kodu bulunamadı." message and returns.

Other places need a look too. The activation screen probably reads the old field names and has to switch to the new ones. The old Kotlin state and success classes can probably go once nothing refers to them. The factory now builds this view model from the application and `kullaniciRepository`, which matches the constructor. `FirebaseLicenseManager.LicenseResult.Error` now carries a code, which fits the `errorCode = lockResult.code` assignment already here.

Tests should check the initial state values. They should check that a successful activation fills `success` with each value in the right slot, especially the two counts. A failed lock should set `errorMessage`, `errorCode`, `canCreateTransferRequest` and `pendingTransferLicenseCode` as the transfer rule says. `consumeSuccess` should null out `success`, and clearing the error should reset the transfer fields. Finally, retail-offer values already in the state should come through an activation cycle unchanged.